In SDIClearCompletedDownloadsJob, the execute method calls its Bundle parameter "intent", but that value is the job's extras bundle, not an Intent. The name misleads anyone reading or changing the job. It should be named for what it is, and behaviour must not change.

The execute override takes a Context, a Bundle and a Handler. The Bundle is named intent, and the only use of it is reading the DOWNLOAD_SOURCES string. Someone skimming this could think an Intent is passed in and reach for Intent methods, or think the value comes from an Android broadcast. It is really a plain Bundle of job extras. I'll rename it to extras and update the single getString call. The type, the key, and the later decode through JSAStringUtil.stringToEnumArray all stay as they are.

A Java parameter name is not part of the signature, so the override of the SimpleBackground base method still matches. Callers are not affected, and nothing outside this method has to change. The existing comment about a missing or unparseable string still holds: it decodes to the null default, throws, and handleException deals with it. Since behaviour does not change, no new test is needed. Any existing test that runs the job with a valid and an absent DOWNLOAD_SOURCES should still pass.